The dcep.201 gateway tests don't send the real sample message. The sample file for dcep201 is now a complete message with its own SOAP envelope and header, but the tests still wrap it in a header they build themselves. So the gateway is never tested against the captured header values, and the expected reply serial is computed by a helper instead of being the known value. The inbound, outbound and missing-element tests should send the sample exactly as stored and check against the literal values it produces.

Today the dcep.201 tests call dcep("dcep.201.001.01", "dcep201"). That helper builds an XML declaration and a SOAP envelope with a head namespace, then puts the body from messages/dcep201.xml inside it. The outbound test then compares the reply's MsgSN with msgSN("dcep.201.001.01"), a serial the support code derives from the type. The sample now holds a whole message, so wrapping it again would probably nest a second envelope or header. It would also mean the tests check a header we invented rather than the one in the sample.

I'll load the file as-is through a message("dcep201") helper and update the dcep() javadoc to say that dcep201.xml is a whole message. I'll keep dcep() for the other message types, which still ship only a body, so it isn't worth turning every sample into a full message now. The expected MsgSN becomes the literal "202205210111201020100058302227008062". It shares its leading digits with the OrgnlMsgId "20220521011120102010005830222700" that the test already expects, so it probably follows from the sample's own header. I need to check where that serial really comes from in the central-bank stub before I trust it.

Some things depend on the file's exact contents. The inbound test asserts that the forwarded sysHead/msgTp is "dcep.201.001.01", so the stored header has to carry that type. The fault test removes the literal text <head:SignSN>1</head:SignSN> to trigger R007. That only works if the file writes the element with exactly that prefix and value; otherwise the replace does nothing and the fault assertion fails. The tests should still check the 202 MsgTp, the OrgnlMsgId, StsId PR00 and the 911 fault, and that the payment service isn't called when the fault is returned.